At a showdown where folded players have put in more than anyone still in the hand, the excess they put in is refunded, but that same amount is then paid out again from the next side pot. In a four-seat hand with stakes of 300, 300, 200 and 100, the pot and the total paid should both come to 700. Instead more is paid than remains in the pot, so chips are created from nothing.

In GameController's side-pot pass, a group of top bettors whose excess nobody matched has that excess taken off pot.value and refunded. It is then skipped with continue, without being counted in groups. The comment there says the next pass reuses that slot, and that groupAmounts at that index is not cleared. So the next group probably starts from the refunded amount instead of from zero. The refund is counted once when it is returned and again in the side pot built on top of it, which is why payoutTotal ends up above pot.value.

My fix is to zero groupAmounts[groups] where the refund happens, before the continue, and to reword the comment to match. I could instead clear each slot wherever a new group is opened, but that spot probably sits on paths that already work. Clearing at the refund point touches only the case that leaves a stale value and keeps the fix next to the comment that describes the slot reuse.

The test in GameStateTest sets the table settings through MenuItem.indexStates and restores them in a finally block. It plays to the river and marks two opponents as folded with 300 each, the player with 200 and one live caller with 100, in a pot of 900. It then enters state 8. After each folded 300 gets 100 back, pot.value and payoutTotal must both be 700. That is a 400 main pot plus a 300 side pot for the player. The test then confirms the hand still finishes and moves on to the next one, so the payout flow does not stall.